Mesh plots handle their per-level plot data badly in two ways. Data that is built but not kept is never released, so resources leak. When the result is split back into per-level data, the wrong entries can be picked, or the index can run past the end. Mesh plots should release unused data and pick the right entry for each level.

In the building loop, each level creates a PostData `pd` and sometimes an `extra` one. They are added to `pds` only when the condition holds. Otherwise both are simply dropped and never disposed. The fix is to call `dispose()` on `pd`, and on `extra` when it is non-null, in the other branch. That keeps ownership clear: whatever ends up in `pds` is owned by the dataset, and everything else is released right away.

In the extraction method, walking `psh.datas` with `MeshLevelBlock.domainMask` advanced `k` by one for `edim` below 2 and by two otherwise. That assumes only levels 2 and 3 carry an outline. The layout I want to rely on is that every kept level stores its data followed by its outline. So I take `datas[k]` and step by two for each set bit, and I also check `k < psh.datas.length` so a short array cannot throw. I still need to confirm that an outline entry really exists for every kept level; in particular, a null `extra` would break the stride. A test should cover masks that include levels 0 and 1 and check that each returned entry is that level's data, not an outline.